When the app starts its background service, the service goes into the foreground with a notification, but the notification id it uses may be 0. Android does not show a foreground notification for id 0, so users never see the ongoing AirQua notification. The service should post it under a valid, non-zero id.

The app-start test already checks that the service posts a foreground notification. It confirms the title matches AirQuaNotificationTitle, the text matches AirQuaNotificationMessage, and an alarm gets scheduled. It never checks the id passed to startForeground. Android treats id 0 as invalid for foreground notifications, so the service can pass the test and still break on a device. The cause is probably in the service's startForeground call, which needs a non-zero id. Giving that id a named value in the service is more readable than using a bare literal, but it belongs to the service, not to this test file.

The test only needs to require that Robolectric's getLastForegroundNotificationId is not 0. I won't tie it to a specific id, so the service can later change its id without breaking the test. I add the assertNotEquals import next to the existing assertions. I'll confirm the test fails before the service fix and passes after it.